The login and account-switch callbacks in JsonDataCallBack report their outcomes to the game's listener as bare numbers: 11 and 12 for login success and error, 61 and 62 for switch success and failure. The same codes are also hard-coded in the init, login and logout flows elsewhere in the SDK. Anyone reading or changing these paths has to remember what each number means, and one mistyped digit would quietly report the wrong outcome to the game. These call sites should use the SDK's named platform status codes. The values the listener receives must not change.

In JsonDataCallBack, the server-response handler finishes through several branches: decryption failure, success, a parse error, a server-reported error message (emsg), and a catch-all "系统错误". Each branch checks whether the request was an account switch. Switch requests call switchAccountResult with 61 on success or 62 on failure, always with null data. Plain logins call loginResult with 11 and null data on success, or 12 with a message string on any error. The branching is fine; the problem is that the codes are literals copied into every branch.

The same literals appear in the other entry points too. InitPlatform sends 1/2 for init, 11/12 for login, 21/22 for logout, 61/62 for switch and 71 for user-initiated logout. LoginPlatform sends 13 on cancel and 12 for other failures, and LoginOutPlatform sends 71. I'll make one pass over all of these and replace each literal with the matching PlatformBean constant: LOGIN_STATUS_SUCC, LOGIN_STATUS_ERROR, SWITCH_ACCOUNT_SUCC, SWITCH_ACCOUNT_FAIL and the rest. That keeps the SDK consistent, so no site is left as the odd one out. I'm not adding a wrapper helper for these calls. Each branch already has its own message and log tag, and this change is only about naming the values, not moving the control flow.

The main risk is a mismatch between a name and its number. Before swapping, I need to confirm in PlatformBean that each constant holds exactly the value it replaces: 11, 12, 61 and 62 here. Otherwise game code that compares against raw numbers would break. If JsonDataCallBack doesn't already import PlatformBean, it needs the import. The messages, the null data on switch results and the log calls all stay exactly as they are.

A test should drive each branch of the handler, both as a switch request and as a login. It should assert that the listener gets the same integer code and payload as before: 61 or 62 with null for switches, and 11 with null or 12 with the same message strings for logins. A small check that the PlatformBean constants equal those numbers would catch any future drift.